The classes that `BroadcastHandlerReceiver` and its tests work with have names like `a0_2`, `e1_2`, `u0_2` and `b0_2`. They say nothing about what the classes are for. Two unrelated classes in different packages also share the name `a0_2`. Give these types descriptive names so the receiver logic and its tests can be read and maintained.

In the receiver test, an `e1_2` is built around an `ApiManager` with a main-looper `Handler`, and its `c` is set to "error". The test wraps it in a `u0_2`, pairs that with a shown `Dialog` in an `a0_2`, and passes the result to `BroadcastHandlerReceiver`. From the class comments, `a0_2` is the error dialog for a connection error and `e1_2` holds the error currently being resolved. `u0_2` only holds the `e1_2`, and `b0_2` holds the `ApiManager`. I'm naming them `ConnectionErrorDialog`, `ConnectionErrorState`, `ErrorStateHandle` and `ApiManagerHolder`. The auth `a0_2` becomes `AuthProxyClient`, so the two same-named classes no longer collide.

I'm renaming types only and keeping the field names `a`, `b`, `c` and `g`. That keeps the step mechanical and the behaviour identical. Renaming fields too would touch every caller again and mix two kinds of change. Every import and constructor call has to follow, both in the receiver and in the other tests that use the auth classes. This test should keep doing what it does: build the same object graph under the new names and check the receiver's reaction to the package-added broadcast. The only extra requirement is that everything compiles.